Image decoding and center-cropping currently misbehave. The static decodeFile helper opens the image file twice, once to read its bounds and once to decode it, and closes neither stream. loadScaledBitmap also leaves its FileInputStream open, so file handles build up across repeated loads. Separately, center-cropping a bitmap that is already the target size recycles the caller's own bitmap, so any later use of it fails. All streams should be closed once decoding finishes, and cropping must never recycle a bitmap the caller still owns. The sibling loader class has the same faults and needs the same fixes.

decodeFile runs two passes. First it decodes with inJustDecodeBounds set, to get outWidth and outHeight. Then it picks a power-of-two inSampleSize and decodes again from a fresh FileInputStream. Neither stream is ever closed, and the Javadoc says so openly. loadScaledBitmap opens a FileInputStream, takes its FileDescriptor and passes that to decodeDescriptor. Its comment also says the stream is not closed afterwards.

For the streams I'll use try-with-resources around each decodeStream call, and around the stream in loadScaledBitmap. The descriptor only has to stay valid while decodeDescriptor runs, and it does, because the call sits inside the try block. Because close() can throw IOException, decodeFile's throws clause widens from FileNotFoundException to IOException. Its callers probably need a look to confirm they still compile and handle the wider exception. I'll also fix the two comments so they no longer claim the streams stay open.

The crop bug is a question of ownership. The intermediate bitmap bt is drawn into resultBmp and then passed to recycleBitmap. When srcBmp already has the fitted size, bt comes back as srcBmp itself, so the caller's bitmap gets recycled. I'll compare by identity (bt != srcBmp) rather than by dimensions, because identity is exactly the case where no new bitmap was made. Always copying srcBmp would avoid the check, but it would cost an extra allocation on every call that needs no scaling. The sibling loader has the same two faults in its decodeFile and descriptor-loading paths, and centerCrop recycles mid_bitmap there, so it gets the matching changes.

For tests, I'll extend the existing crop tests in both test classes. Each one creates a 280x280 bitmap, crops it to 280x280, and asserts that the input is not recycled afterwards. That pins down the identity case. The existing assertions on the tall image keep checking that ordinary cropping still places pixels correctly.